When a Hibernate error occurs while reading tasks or task statuses, the task service bean logs the stack trace but still returns a normal-looking result. Callers cannot tell a failed lookup from an empty one. These failures should reach the caller so they are not silently hidden.

In four lookup methods of TaskServiceBean, the HibernateException catch block calls LOGGER.printStackTrace(he) and then carries on. The method then returns whatever taskListVO, taskVO or statusCollection held at that point. That value is probably empty or only partly filled. Callers can't tell it apart from a real "no data" answer, so database faults go unnoticed. I'll keep the logging and rethrow the same exception right after it. I won't wrap it or return a sentinel, because rethrowing keeps the original type and stack without inventing a new error contract.

HibernateException is probably unchecked, so the method signatures may not need to change. Under EJB rules the container will likely turn it into a remote or EJB exception and roll back. Each caller still needs a look to confirm it expects this. Any finally blocks that close sessions must still run. A test should make the Hibernate layer throw and assert that each of the four methods propagates the exception instead of returning a value.